PhoneLoginFragment and LoginFragment2 each carry a set of public static helper methods whose only purpose is to let the fragments' own anonymous listeners and TextWatchers reach private fields: the register button, the long-press counter, the phone input, the real-name and ID-card inputs, and the account popup. These helpers leak fragment internals into the public API and make simple listener code harder to read. They should go away, and the listeners should behave exactly as they do today: the phone-input touch handling, revealing registration after repeated long presses, and stripping spaces and newlines from the name and ID fields.

Today the touch listener on the phone input calls getPhoneInput(PhoneLoginFragment.this) to show the cursor and to decide whether clearPhoneButton is GONE or VISIBLE. The long-press handler goes through getRegisterButton, incrementLongClickCount and setLongClickCount to count presses while the register button is GONE. Once the count reaches 2 it shows the toast, makes the button VISIBLE and resets the count to 0. There is also showAccountPopupFrom, which wraps showAccountPopup. LoginFragment2 has getRealNameInput and getIdCardInput for its two whitespace-stripping watchers. Anonymous inner classes can already read and write the outer instance's fields, so none of these indirections is needed.

I will replace each call with direct field access: phoneInput, registerButton, realNameInput, idCardInput, and an in-place ++longClickCount and longClickCount = 0. The pre-increment matters. incrementLongClickCount returned the new value, so ++longClickCount >= 2 keeps the threshold on the second press, while a post-increment would push it to the third. The return value of setLongClickCount was never used, so a plain assignment is equivalent. I am deleting the helpers rather than making them private, because a private static wrapper would still be pointless. Because they were public, I need to search the project for any outside callers before removing them, especially showAccountPopupFrom, which these listeners do not use. Any caller that turns up should call the instance method directly.

A test should check that two long presses while the register button is GONE show the toast, make the button visible and reset the counter. It should also check that one press does nothing and that presses after the button is visible change nothing. For touch, ACTION_DOWN should enable the cursor and set the clear button's visibility from whether the text is empty. In LoginFragment2, typed spaces or newlines should be removed with the cursor placed at the end.